The slider-controls content class in the video player UI is still typed against the project's own alias types: its own function interface, callback wrappers, composer, changed-bits helper and unit value. Everything else is moving to the standard Kotlin function types, `kotlin.Unit` and the androidx Compose `Composer`. Code that holds plain Kotlin lambdas cannot build this class without adapting them first. It should accept and expose standard Kotlin function types, be usable as a Kotlin `Function2`, and return `kotlin.Unit`. Rendering must stay exactly as it is, with the same arguments in the same order and the same changed flags.

Today `VideoSliderContent` implements `w5.Function2`. It stores `onStart`, `onEnd` and `onReset` as `ActionCallback`, and `onChange` and `onValueChange` as `ValueCallback2`. Its `invoke` casts the first argument to `x0.Composer`, computes flags with `ChangedBitsKt.updateChangedFlags(1)` while ignoring `rawChanged`, and forwards everything to `VideoPlayerUi.renderControls` before returning `j5.Unit.INSTANCE`. The constructor takes a trailing `changed` int that it never stores. None of this is wrong at runtime. The problem is that the public surface speaks these alias types, so callers working in standard Kotlin types cannot hand it their lambdas directly.

I want the class to implement `kotlin.jvm.functions.Function2`. The fields and constructor parameters become `Function0` and `Function1`, the composer becomes `androidx.compose.runtime.Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. I am not changing `renderControls` in the same step. It probably still expects the old callback shapes, though its signature needs a look. So I convert each stored function into the type it expects at the call site, with one converter for the no-argument callbacks and another for the one-argument ones. Retyping `renderControls` and everything that calls it would widen this a lot. The `ChangedBitsKt` name goes away with the alias imports, so I call the underlying x0 helper directly with the same argument, 1. The flags stay what `updateChangedFlags(1)` produced.

The main risk is argument order. The three long colours share a type, as do the three booleans, the three `Function0` callbacks and the two `Function1` callbacks. Wrapping adds another layer where a swap would still compile. I keep the forwarded order identical to the parameter order and leave the existing warning comment in place. The constructor keeps accepting and discarding `changed`, and `invoke` keeps ignoring `rawChanged`.

Several neighbouring UI files are making the same import swap. These include the media list item renderer and some app-level screens, where callbacks move to `Function0`, `Function1` and `Function2` and runtime types move to androidx Compose. They probably have to land together so the shared signatures line up. A test should build the class with five distinct recording callbacks and five distinct colour and flag values, then check three things. First, `renderControls` receives each value in its own position. Second, triggering each received callback runs the matching original. Third, the changed flags equal the `updateChangedFlags(1)` result whatever `rawChanged` holds, and `invoke` returns `kotlin.Unit.INSTANCE`.